On the ask-an-expert screen, the title now shows the expert's nickname once his details load, but the paid-consultation confirmation still says "确认向…付费咨询？" with the raw account name callers pass in. Users see one name in the title and another in the confirmation. The confirmation should name the expert by the same nickname the title and the expert lists use, and fall back to the passed name if the details never arrive.

Right now `onCreate` reads the "expertsName" extra into `expertsName`. That value is the expert's account, and it is used both to build the initial title and as the key for `getExpertDetail`. When the detail response arrives with an `ExpertBaseInfo`, the title is rewritten with `getExpertsNickName()`, but that nickname is never stored anywhere. The submit handler builds the `ConfirmPopup` text from `expertsName`, so the confirmation keeps showing the account.

I'll keep `expertsName` unchanged, since it is the account the detail lookup needs and other code probably also relies on it. I'll add a separate `expertsNickName` field. It starts out equal to the extra and gets overwritten in the success callback before the title is set. The confirmation then reads the nickname. Reusing `expertsName` for the nickname would be shorter, but it would mix up two different identities. Seeding the new field with the extra covers the case where the detail call fails or comes back empty, because the popup still shows something sensible. One edge case: if the extra is null, the title guards it but the popup would show "null". That was already true before and I'm leaving it alone. I'll also update the comment so it says the confirmation uses the nickname too.

The test should wait until the title reads "向老李说球咨询", so the detail response has definitely landed. Then it should tap submit and check that the popup's `label_tv` reads exactly "确认向老李说球付费咨询？" before continuing the payment flow through `value_tv`.